The DamagedPartsFragment binding class no longer matches the types and members it is wired to, so it does not compile. It names a base binding class, a progress-step binding type, a click listener type, a setter on the included progress binding and an event on the view model that do not match what the rest of the project now provides. It needs to line up with those so the screen builds again and keeps working the same way: the pager, the icon, the progress steps and the close action.

Right now the class extends CaseDocumentsBindingBase and casts slot 3 to ProgressStepsBinding. It stores its click field as OnClickListener, calls setProgressViewModel on the included progress binding, and posts to closeEvent on the view model when clicked. The names elsewhere have moved on. The sibling bindings show the same kind of drift: option bindings now use ImageTextBinding3, and click callbacks are built as ClickListener(this, n). So this class is probably referring to names that no longer exist.

I will keep the behaviour and only correct the references. The parent becomes NewFeaturesInfoPagerBinding, and I pass the same slots as before: slot 2 as the image view, slot 1 as the pager and slot 3 cast to ProgressStepBinding. The clickListener field becomes ClickListener, which matches how the click handler is created. When bit 0x14 is set (a full rebind or a new progressViewModel), progressViewModelObject goes through setViewModel on the included binding. The click handler posts null to navigationEvents instead of closeEvent, and it still does nothing while viewModel is null. I am not adding wrapper accessors the way SinistroDriverBinding2 does, because here only the types and the member names change. The views themselves are the same.

I still need to check that NewFeaturesInfoPagerBinding's constructor takes the views in the order image, pager, progress. I also need to confirm that navigationEvents on the view model accepts a null post, and that ProgressStepBinding.setViewModel takes the progress view model type. A test should inflate the layout, set both view models, and check that the progress binding receives the progress view model after executePendingBindings. It should also check that a click posts to navigationEvents, and that a click with no view model set does not crash.